Every screen built on BaseMVPActivity or BaseMVPFragment, including the circle detail screen, has to write `((BaseMVPPresenter) mPresenter)` before each `addPost2` request. This is repeated dozens of times. It hides what each call does, and the downcast is only checked at runtime, so a mismatch would show up as a crash rather than a build error. Screens should be able to call `mPresenter.addPost2(...)` directly, or pass `mPresenter` straight to helpers that expect the presenter, with no casts. Every request must keep its current path, parameters and callback behaviour.

Today each request in this activity goes through `((BaseMVPPresenter) mPresenter).addPost2(path, map, callback)`. That covers loading the circle detail, paging comments, posting a comment, replying, liking, liking a comment, deleting a comment and deleting the circle. There is one more place where `(BaseMVPPresenter) mPresenter` is passed as an argument next to the nickname, circle id, author id, the value `1` and `pureComment`. The only reason for the `BaseMVPPresenter` import is this cast. The same pattern appears in the vocabulary notebook, discover fragment, word book list and collection list screens, and probably in more places.

The cast exists because `mPresenter`'s declared type in the base activity and fragment does not expose `addPost2`. Every subclass makes up for that on its own, which means an unchecked downcast at each call site. If the presenter were ever not a `BaseMVPPresenter`, the failure would be a ClassCastException at runtime rather than a compile error.

I want to fix this at the source, so that `mPresenter` is seen as a type that offers `addPost2` and every call site can drop the cast. Keeping the casts and moving them into a small helper in each screen would still leave the unchecked conversion and the duplication. Adding another type parameter to `BaseMVPActivity<Binding>` would touch every subclass declaration with no real gain, since all of these screens use the same generic request method. I still need to look at how `mPresenter` is declared and created in BaseMVPActivity and BaseMVPFragment. If its type doesn't already allow this, that declaration has to change so the cast-free calls compile.

With that in place, the edit here is mechanical. Each call becomes `mPresenter.addPost2(...)` with the same path string, the same map and the same anonymous `ICallback`. Constructor flags such as `showLoadingDialog`, `silent` and `isRefresh` stay where they are in the other screens. The now-unused `BaseMVPPresenter` import goes away. The argument position that currently receives the casted presenter will receive `mPresenter` directly. I need to check that the parameter's type there accepts whatever `mPresenter` is declared as, because that call is the one most likely to fail to compile.

Edge cases are few. A null `mPresenter` fails at the call either way, since casting null succeeds and the invocation then throws, so behaviour is unchanged. Any subclass that assigns its own presenter of a different type would, after this, either fail to compile or still work through the base type. Either outcome is better than a hidden runtime cast. I should search the whole project for any remaining `(BaseMVPPresenter) mPresenter` and fix those too. Otherwise a stale cast could become redundant, or, if the declared type changes in a conflicting way, could stop compiling.

Verification is mostly the build. The project must compile with no casts left and no unused imports. I also want to exercise a few flows to make sure the requests behave exactly as before: loading circle detail, paging comments, posting and replying, liking, and deleting. That means the same endpoints, the same parameters (including `circlelist_id` parsed to an integer when posting a comment), and the same toasts on success. A quick pass over the other affected screens, such as the discover list, the word book and the collection list deletions, should confirm that nothing else changed.